When someone picks a bulb type in the bulb-identification step for a line that no longer belongs to the home (for example, removed elsewhere in the meantime), the flow should not get stuck or fail. It should return the user to the device summary hub.

The only change is a new test in the room setup tests. It pins down what the bulb identification screen does when it is started with a line GUID that exists nowhere in the current structure. The setup is ordinary: a custom room "Den" is added, the user is signed in, the current room and the Wi-Fi credentials are set on SetupModel, and IdentifyBulbTypeActivity is launched with a random UUID as EXTRA_LINE_GUID. The user picks the third list entry (LED) and presses next. Once things settle, the foreground activity must be AddDevicesSummaryActivity. The message passed to assertTrue includes the activity, so a failure shows where the user actually landed.

I am not sure how IdentifyBulbTypeActivity handles this today. It probably looks the line up through a ModelUtils helper, and it may crash, do nothing, or move forward to a later step with nothing behind it. I still need to read its next-button handling. Falling back to the hub fits the rest of the flow, because the summary screen is where the user can start again. The test checks only where navigation ends up, not any saved bulb-type state.